The helper that "Play Next" and "Add to Queue" menu actions call is named addToPlaylist, even though it queues songs into the playback queue rather than adding them to a saved playlist. The name misleads readers and invites mistakes. Every call site should use a name that says it enqueues.

In AlbumFragment3's song menu, positions 1 and 2 pass a single songId with mode 2 or 3. Position 3 posts to a Handler and passes every id from the cursor with mode 3. All three go through MusicUtils.addToPlaylist, and the same pattern repeats in AlbumFragment4, DetailsFragment, SongsFragment, TrackMenuDialogFragment and the various menu listeners. The behaviour is queueing. TrackMenuDialogFragment labels these cases "Play Next" and "Add to Queue", so the name is the problem, not the logic.

I'm renaming the helper to enqueue and keeping the arguments and mode values as they are. That way the behaviour stays put, including the Handler-posted queueing of the whole cursor. Comments that mention addToPlaylist need the new name too. The MusicUtils definition itself, and any other caller not yet updated, still needs a look so the build holds. The rename should not change behaviour, so a test should check that mode 2 still plays next and mode 3 still appends to the queue.